The tracking coroutine body that passes label, tracker and campaign to the configured callback still refers to the coroutine scope and result check through unclear names, u1126_2 and u1f08.u1f1b_2.ᒡ. The neighbouring Adjust coroutine bodies use the standard kotlinx CoroutineScope and Kotlin's result handling. This class should do the same, so it reads and compiles like them and keeps its current behaviour.

Right now TrackSuspendLambda implements Function2 over a type named u1126_2, and invoke takes a scope of that type. invokeSuspend starts by calling u1f08.u1f1b_2.ᒡ on the incoming result. From where it sits, before the Ref elements are read, that call probably throws when the result is a failure, but the name gives no hint of that. The new Adjust lambdas (AttributionLambda, MissingLabelLambda, PlaybackAgent) all take kotlinx.coroutines.CoroutineScope and begin with ResultKt.throwOnFailure. This class should follow the same pattern so the repository can launch all of them the same way.

I am only changing names and types. I will swap the u3ff2 import for CoroutineScope, change the Function2 type argument and invoke's parameter to match, and add kotlin.ResultKt so throwOnFailure can replace the unclear call. Nothing else in the body changes. It still reads the Ref elements at run time and still returns Unit without suspending, as the class comment says. I still need to check that no other caller passes a u1126_2 into invoke, and that the unclear classes are not used anywhere else. A test should launch the lambda on a CoroutineScope with set Ref values and check that the callback gets label, tracker and campaign in that order. It should also check that a failed result is rethrown.